The Ali speech engine does not build cleanly against the current project. It subclasses an observer through an import whose name, c_2, is unclear and does not line up with the RxJava observer the other engines are moving to. It also calls Java-style setters on AliRequest instead of using the request's properties. Ali synthesis should compile and behave exactly as it does today.

Today the engine builds an AliRequest with setAppkey, setText, setToken, setFormat, setSample_rate, setVoice, setVolume, setSpeech_rate and setPitch_rate. It then subscribes to the speech call with an anonymous subclass of c_2<ResponseBody>, imported from io.reactivex.observers. The Baidu and Bytedance engines and the crop result observer are being moved to DisposableObserver. BaiduToken is now read through properties such as error and access_token rather than getters. So AliRequest is probably becoming a Kotlin model with plain properties, and the old setter calls need a look because they may no longer resolve. The cleanest fix is to extend DisposableObserver directly and assign the properties, rather than keep some alias or add compatibility setters to the model.

Every value has to go in unchanged: the same app key placeholder, the encoded and SSML-wrapped text, the token from PrefsStore under "ali_token", options.format, the fixed 16000 sample rate, voice, volume, and the same options feeding speech_rate and pitch_rate as now. The onNext content-type check stays as it is. Nothing else in the engine needs to move. A test should build the request for a sample SpeechOptions and check each field against what the old setters produced. It should also check that a non-audio response still reports failure through the listener.